The lazy singleton accessor for the DynamoDB update-continuous-backups metadata can create more than one instance when several threads call it at the same moment, and a thread may see an instance that is not fully built. Access needs to yield exactly one properly initialized instance under concurrency.

Right now getInstance checks whether instance is null, then enters a block synchronized on the class, and inside it builds a new CFDynamoUpdateContinuousBackupsMetadata without checking again. Two threads that both pass the outer check will each build one in turn, so the second overwrites the first. Any consumers already registered in the first object's consumerMap by a caller would then be lost. The field is also not volatile, so without a happens-before edge a reader outside the lock could see a reference to a partly constructed object.

I'll apply the standard double-checked locking fix: mark the field volatile and repeat the null test inside the synchronized block. An eager static initializer or a holder class would also work, but keeping the existing shape is the least intrusive. The same pattern probably appears in sibling metadata classes and needs a look. A test should start many threads calling getInstance at once and assert they all get the identical reference.